When the home feed comes back with an event whose start or end time is not a valid ISO zoned timestamp, loading the home dashboard throws a parse exception and the dashboard breaks. Such a response should instead be treated like any other failed load, returning Failure. Cancelling the load should still cancel it and not be turned into a Failure.

At present `loadHomeFeed` wraps only the `fetchHomeSection` call in a try that turns any `Exception` into `Failure(ErrorDetail)`. The event mapping later calls `ZonedDateTime.parse` on `startAt` and `endAt` with nothing around it, so a string like "2026-12-18 18:00" throws `DateTimeParseException` straight out of the function. I wrap each parse and return `Failure(ErrorDetail)` from `loadHomeFeed` when it fails. The `let` lambdas are inline, so that `return` leaves the whole function. I catch only `DateTimeParseException` and not a general exception, so real bugs in the mapping still surface. Null dates keep skipping the parse through `?.let`.

The broad `catch (e: Exception)` around the fetch also swallows `CancellationException`, which turns a cancelled coroutine into a Failure. I add a catch before it that rethrows cancellation. In the test I check that an event whose `startAt` has no zone gives Failure. The existing checks on the error status and on the thrown IOException stay as they are.